The course playlist dialog no longer builds against the shared recycler adapter, because its row-binding callback can no longer be passed the way it is now. The dialog should compile again and bind playlist rows exactly as it does today.

Right now `CoursePlayListDialog` hands `setBindDataCallback` a trailing Kotlin lambda `{ holder, t, position -> ... }`, which relies on SAM conversion to the adapter's callback type. The callback contract in `CommonRecyclerAdapter` is changing along with other files, and the lambda probably no longer converts. The name of the method to implement, `bindDatabindData`, is unclear, but that is the name I have to override. I will pass an anonymous `object : CommonRecyclerAdapter.BindDataCallback<CoursePlayListBean>` with explicit parameter types (`holder: BaseViewHolder`, `t: CoursePlayListBean`, `position: Int`). That means importing `BaseViewHolder` and closing the block with `}})`.

I could add a function-type overload to the shared adapter so the lambdas keep working. That would widen a common library API just for one caller, so I keep the fix local. The body stays as it is. In particular, both branches still set visibility and color, so recycled rows don't keep the previous item's look. Other callers of `setBindDataCallback` that use lambdas probably need the same change and still need a look. To test, the module has to build, and then opening the dialog and scrolling should show the gif and highlight only on the right rows.